When the wrapped inner interceptor throws, the error is only logged and the request goes ahead without it. A request the interceptor already sent may go out a second time, and callers never see the failure. The failure should reach the caller, and nothing should be re-sent.

Today `intercept` reads the interceptor from `reference` once. If the interceptor is set, it delegates to it. Any `Exception` it throws is caught, logged through `Log.logger().info`, and then dropped, so control falls through to the code below, which probably calls `chain.proceed` directly. If the inner interceptor failed after already calling `chain.proceed`, for example while reading the response, the request is sent twice. Either way the caller gets a result that hides the real error. Letting the catch fall through is the cause, so the fix belongs in the catch block rather than in the fallthrough code.

I keep the log line and then rethrow. `intercept` can only declare `IOException`, so an `IOException` is rethrown as the same instance, and any other exception is wrapped in a new `IOException` that keeps the original as its cause. Wrapping rather than letting runtime exceptions escape probably keeps OkHttp's normal failure path for both sync and async calls. When no interceptor is set, the path stays as it is. I update both comments to say the error is now passed on.

Tests should check three things. An `IOException` thrown by the inner interceptor comes out as the same instance, and the chain is not run again. A `RuntimeException` comes out as an `IOException` whose cause is the original. With no interceptor set, the request still goes through normally.